The blog category list activity is hard to read and maintain because of leftover naming noise. Locals are called things like isEmpty3, level4, level5, listItemlength, newlis and mainprod, which say nothing about what they hold. A view holder field is named ImageView, the same as its type. There are redundant casts on findViewById, a local that shadows the activity's window property, and an unused import. I want the file tidied so each name says what it means, with no change at all to behaviour, layout, margins, breadcrumbs or caching.

This is a pure readability pass over the activity, so my main constraint is that nothing observable changes. The code works today. It just uses names that mislead. In the breadcrumb handler, isEmpty3 holds whether items_2 on the KrumbsView is null or empty. In the click handler, listItemlength holds a sub_categories list, not a length. In getView, level4 and level5 hold indents in dp, and then a local called level holds a pixel margin. That level shadows the outer level property the click logic depends on, which is exactly the kind of thing that causes a slip later.

For the renames I'm picking names that describe the values. isEmpty3 becomes noCrumbs, and since it is never reassigned it can be a val. listItemlength becomes subCategories, newlis becomes children, and mainprod becomes categoryList. In the level 0 and level 1 branches, the dp value becomes indent and the density-scaled result becomes margin. From level 2 up the code applies (level + 1) * 15 with no density scaling, so there is only one value and I call it margin directly. I'm deliberately not merging the near-identical branches for levels 2 through 5 into one formula. The existing comment notes that rows deeper than 5 keep whatever margin their recycled view had, and a merged branch would quietly change that. This change is meant to be behaviour-neutral.

The ViewHolder field ImageView has the same name as its type, which makes viewHolder.ImageView read like a type reference. I'll rename it to imageView. That means touching every assignment of background in getView, all the hyphen drawable lines, and the null background at level 0. Since ViewHolder is a private inner class, nothing outside this file can reference the field. The findViewById<View>(...) as TextView/ImageView casts can go too, because the target properties are typed and Kotlin infers the generic. mainLay and underlineLay already rely on that inference.

In the status bar block, val window: Window = getWindow() just shadows the Activity's window property with the same object. Dropping it lets window resolve to the property. The only other use of android.view.Window was that annotation, so the import goes as well. The statusBarColor and flag calls stay inside the same LOLLIPOP check.

Things to be careful about: the rename to margin in the level 0 and level 1 branches must not capture the outer level property anywhere, and every use of the old shadowing local has to switch over. Both setMargins and setMarginStart take the value. In the click handler I rename subCategories inside each if/else branch independently, which is fine because each is its own scope. The paretnposition and childpositon fields are misspelled too, but renaming them spans more of the class and its comments. I'll leave them for now rather than widen the change.

There is no logic to test newly. What a check should pin down is that behaviour is unchanged. Density-scaled indents of 10 dp at level 0 and 30 dp at level 1 should still apply, as should the unscaled 45/60/75/90 from level 2 to 5. The hyphen background should still appear at nested levels, the breadcrumb replace-last behaviour when more than one crumb exists should be unchanged, and the categories should still be inserted into the local database on a background thread. A compile plus a quick manual run through two or three levels of the category tree should be enough.